SessionDetailsViewModel still takes its saved state as the unclear type b0_2, reads the session id through an opaque b(...) accessor, and imports Intrinsics from an odd package. It should use the standard SavedStateHandle and Kotlin Intrinsics, as other view models are moving to, so the code reads clearly and stays consistent.

Today the constructor takes a b0_2 and fetches "sessionId" with savedStateHandle.b(...). It null-checks the parameter with an Intrinsics imported from a bare intrinsics package. When the id is missing it throws IllegalArgumentException("Required value was null."). Other view models such as EditSiteViewModel, UserAccessViewModel, ChargerDetailViewModel and InstallationViewModel are switching to androidx.lifecycle.SavedStateHandle and its get(...) method. This class should do the same so the saved-state access is uniform and readable.

I could leave a local alias in place, but that keeps two names for one type across the code base. So I change the import and the parameter type, call get("sessionId"), and take Intrinsics from kotlin.jvm.internal. The null check and the exception stay exactly as they are. Callers or factories that build this view model with a b0_2 probably need updating too, and that still needs a look. A test should pin down two things: a handle holding a sessionId constructs the model, and a handle without one throws IllegalArgumentException.